The panel-join end binding still reads its view model from the old `mViewModel` field, while related bindings have moved to plain `viewModel` fields. A view model assigned through the new field is therefore never seen. The binding should honour that field for both rendering and clicks.

Right now `PanelJoinEndBinding` copies `mViewModel` into a local in two places. One is the bindings pass that derives the user info nickname from `viewModelUserInfo`. The other is `onClick`, which guards on `viewModel != null`. Other bindings in the project are being switched to `this.viewModel`, `this.noticeHandler` and similar. A caller that sets only the new field on a panel-join binding would see no nickname and dead clicks, because both reads would still come back null.

The smallest fix is to point both local copies at `this.viewModel` and leave the null guards and dirty-flag logic unchanged. I'd rather not mirror the value into both fields, since that keeps two sources of truth alive. I still need to check that `PanelJoinBinding` declares a `viewModel` field of type `PanelJoinViewModel`, and that its setter writes to it. A test should set the view model, then check that the nickname renders and that a click reaches it. It should also check that a click with no view model set does nothing.